ChooseAreaTask extends the raw AsyncTask type. Its doInBackground takes Object[] and casts it to String[], and onPostExecute casts its result to String. Nothing checks at compile time that callers pass strings or that the result is a String. The task should declare String parameters and a String result so the compiler can check both.

Today ChooseAreaTask extends the raw AsyncTask. doInBackground(Object[] params) returns Object by casting params to String[] before calling loadAreasInBackground. onPostExecute(Object result) casts to String before handleAreaResult. The helper methods already take String... and return String, so the raw type only adds casts and raw-type warnings. The other background tasks across the app follow the same pattern and are getting the same treatment.

I'll parameterize it as AsyncTask<String, Void, String>, since no progress is published. The overrides become doInBackground(String... params) and onPostExecute(String result), and they delegate without casts. Keeping the helper methods as they are preserves the behaviour and keeps the change minimal. Any caller that passes non-String arguments to execute will now fail to compile instead of throwing ClassCastException at runtime, so the call sites probably need a quick check. A test should confirm that execute with the city key still reaches handleAreaResult with the same string.